The player screen's favorite and download button routes every toast and check through helpers named `G1`, `z1`, `x0`, `y0` and `S` on `androidx.core.util.Preconditions`. Those names say nothing about what the calls do, and the class has nothing to do with messages or networking. That makes the flow hard to read and risky to change. The other screens that use the same helpers have the same problem. I want each call site to say plainly what it does, whether that is warning, success or error feedback, checking for a download, or checking connectivity. The behaviour the user sees must stay exactly the same.

In the player's view binding, the button click handler has three branches. In the favorite branch, it inserts or deletes the current song through `songDao` and reports the result. When `insert` returns -1L it calls `Preconditions.G1` with `free_song_exist`. Otherwise it calls `z1` with `free_add_to_love_song_done`, and after a delete it calls `z1` with `free_delete_love_song_done`. The next branch asks `x0(playerActivity, currentUrl)` whether the song is already downloaded and, if so, calls `z1` with `free_this_song_downloaded`. The download branch may show the rate dialog. It then checks `y0(playerActivity)`, and if that passes it starts `DownloadMp3Service` with the add-queue action and reports `free_downloading`. If not, it calls `S` with `free_check_connection`. The single-letter names hide that they stand for a warning toast, a success toast, an error toast, a download check and a network check.

I am moving these to a utils class in the app's own `utils` package, `AppUtils`, with methods named for what they do: `showWarning`, `showSuccess`, `showError`, `isDownloaded` and `isNetworkAvailable`. The import of `androidx.core.util.Preconditions` goes away. I considered only renaming each call at its site, or leaving the helpers in place with comments. A named utils class is better because some of the same helpers are used by the trending adapter and the lyrics search listener, and related `Preconditions` helpers by the favorite dialog, so one readable home serves all of them. Those call sites also use `formatDuration`, `hideKeyboard`, and overloads of `showSuccess` and `showError` that take a string resource id. `AppUtils` therefore needs both the `String` and the `int` forms. The image loading in the adapter becomes a direct `Glide.with(...).load(...).into(...)` call.

The mapping has to be exact, or a user sees the wrong kind of toast. `G1` becomes a warning, because "song exists" is not an error here. `z1` becomes success in all four places, and `S` becomes error. `x0` and `y0` must keep their current semantics, including how `isDownloaded` treats a URL with no matching file and how `isNetworkAvailable` behaves when connectivity is unknown. I still need to check the existing helper bodies so that the new methods copy that logic rather than guess at it. The rate-dialog gating and the service intent action and extra stay untouched.

Tests should cover the following. Adding a duplicate favorite shows a warning, and adding or removing a new one shows success. An already-downloaded URL shows the downloaded message and never starts the service. With no network, the connection error appears and no download intent is sent. With network, exactly one intent with the add-queue action and the `Extra_video` extra is started, followed by the downloading message.